In the JourneyFragment order-list observer, the comment says an empty row list "shows b and hides d". Those are not the names of any binding fields, so a reader can't match the comment to the code. It should name the real views: myOrderText and the order list.

The observer on viewModel.orderListData.orderList checks whether rowsDTO.getRows() is non-null with a size greater than 0. If so, it sets binding.myOrderText to GONE and binding.recyclerView to VISIBLE. The comment above that check says the empty case shows "b" and hides "d", and that otherwise "d (the list)" is shown. Nothing in the binding uses those letters, so the comment leaves the reader to guess which views are meant. I'm rewriting it to name myOrderText and the list, which are the views the branch actually toggles.

The comment stays as short prose that states the intended behavior; I'm not listing every setVisibility call. Behavior doesn't change. The empty branch isn't in view here, so I'll check that it really does the opposite toggle before the comment promises it. Because nothing runtime changes, no test is needed.